When registering the JMS topic listener fails partway, for example because the topic or consumer cannot be created or the message listener cannot be set, the session that was already opened stays open and its field stays assigned. Later retries then open another session each time. A failed registration should release what it opened and leave clean state for the next attempt.

Right now the code creates a non-transacted, auto-acknowledge session from the connection. It then calls createTopic with getTopicName(), createConsumer with getFilter(), and setMessageListener(this). listenerRegistered is set to true only after all three succeed. If any of those calls throws, the flag stays false, so a later call retries, but the session and possibly a half-built consumer remain in the fields. Each failed attempt probably leaves another open session on the connection.

I'll wrap the three calls in try/finally and, in the finally, check listenerRegistered. If it is false, I clear consumer, close the session, and set session to null. The exception still propagates to the caller. I use finally rather than catching JMSException so that runtime exceptions are covered as well. If session.close() itself throws a JMSException, I log it at FINE instead of letting it replace the original failure. Closing the session should also close any consumer it created, which is probably why setting consumer to null is enough, though that is worth confirming. A test should make createConsumer or setMessageListener throw, then check that the session was closed, that both fields are null, that the flag is false, and that a retry succeeds.